Logging across the app still goes through the old `LogUtil` helper, while the logging utility is now meant to be `LogUtils`. The video duration parser in `OneedVideoDurationBO` should log its reply lines and parsed duration through `LogUtils`, consistent with the rest of the codebase, so everything compiles against one logger.

`OneedVideoDurationBO` imports `com.hikvision.automobile.utils.LogUtil`. It logs each reply line under the "ouli" tag, then logs `mVideoDuration` after parsing. The project-wide move to `LogUtils` reaches many classes: the other Oneed BOs, the HTTP DTO base, several activities, and device utilities. Once the old name is retired, this file has to follow or it stops building. The fix is a rename of the import and of both call sites. `logInfo(tag, message)` keeps the same signature, so tags and messages stay exactly as they are.

I leave the parsing alone. Only `lines[0]` is read. The division by `1000000L` truncates before `Math.round`, so 90999999 still gives 90. I should also check whether any other code still references `LogUtil` and make sure the renamed class really lives in the utils package. No behavioural test is needed. A successful build, with unchanged duration values, is what matters here.